The open-order bottom sheet's callback names (onOrder, onDismiss, onDismissSheet) do not say which control fires them, and "dismiss" covers two different things: forgetting the order and just closing the sheet. The sheet's callbacks should be named after the control that fires them, and the travel planner screen should keep working as it does today.

Inside TravelPlannerActivitySheet I pass three lambdas to OpenOrderBottomSheet. The first forgets the open order and then acts on it, so the LaunchedEffect does not reopen the sheet. The second calls openOrderViewModel.forgetOpenOrder() and hides the sheet. The third only hides the sheet and keeps the order. The old names onDismiss and onDismissSheet differ by one word, even though one deletes the order and the other does not. That makes a mix-up easy. OpenOrderBottomSheet now takes onContinueClicked, onForgetOpenOrderClicked and onCloseClicked, each named after the control that fires it: the continue button, the forget button and the header's close icon. The sheet is also moving to the NesBottomSheet topBar slot and to onIconClick on the header.

On my side I only rename the arguments and update the comment that still points at onDismissSheet. The lambda bodies stay as they are. Any other callers of OpenOrderBottomSheet probably need the same rename. A test should check that the close icon hides the sheet without forgetting the order, that the forget button forgets it, and that continue clears the order before acting on it.